The recommendation fragment for the top screen still calls several libraries through short, unclear method names. These include one-letter calls on the LiveData holders for the wall URL results, on the Picasso image requests, and on the RecyclerView inside the item spacing decoration. A code comment also refers to one of these names. The calls should use the public, documented methods of LiveData, Picasso and RecyclerView, with exactly the same behaviour as today. Then the screen builds against the published libraries and a maintainer can tell what each call does.

The fragment feeds wall URL results from `MiddleServerAPI.WallUrlListener` into `mWallUrlSuccess` and `mWallUrlFailure` through a method called `k`. The observers clear those holders with `k(null)` once they have handled a value. Image loading goes through `CustomerSiteApis.getPicasso(...)` and then chains `j`, `h`, `i`, `g`, `c` and `e`. The item decoration asks `parent.g0(view)` for the adapter position. None of these names says what it does, and they probably do not resolve against the published LiveData, Picasso and RecyclerView APIs. So I am mapping each one to its real method. The other top-screen fragment is getting the same treatment, and so is the permission check in `BrazeManager`.

Each mapping depends on the type of the receiver, because the same letter means different things at different points in a chain. On the Picasso instance, `j(url)` is `load(String)`, `h(res)` is `load(int)` and `i(uri)` is `load(Uri)`. On the `RequestCreator` that follows, `j(transformation)` is `transform`, `i(960, 681)` is `resize`, `g()` is `noFade()`, `c(res)` is `error(res)` and `e(view)` is `into(view)`. Getting `i` or `j` wrong would still compile in some cases and quietly change behaviour. I am checking each call against its argument types: a URL string, a drawable id, a `Uri`, a `Transformation`, two ints, or an `ImageView`. The sibling fragment already uses `load`, `transform` and `into` next to the same letters, which confirms the chain.

For the LiveData holders I use `postValue` and not `setValue`. The listener callbacks may not run on the main thread, and `postValue` is correct from any thread. The clearing calls inside the observers then also become posts. In that case the observer runs again with null. The success observer already guards with `response != null`, and the failure observer returns early before `dismissAPIProgress` when the pair it gets has nothing to show. So a posted null should not relaunch `StoreWebActivity` or show the error dialog twice. I want to confirm that the failure guard really covers a null pair.

The comment in the spacing decoration names `g0`. I am rewriting it to say `getChildAdapterPosition`, so the text matches the code. The logic stays as it is: top space only at position 0, bottom space on every item. The campaign banner also keeps its two branches. When `camp_imageurl` is empty, the default drawable loads with no fade and the transformation applied. Otherwise the remote image loads with the same drawable as its error image and is resized to 960 by 681. Other screens probably have calls that look the same; they still need a look.

A test should check four things. A successful wall URL response opens the store web page once, and only when `wallUrl` is not null. A failure shows the error dialog under `DIALOG_TAG_WALL_ERROR` once. Neither effect repeats when the holder is cleared. The decoration gives top space only to the first adapter position. For images, a check on the built request should show no fade, the transformation, the error drawable and the resize size on the campaign banner path.